Toast calls across the app pass the display duration to ToastHandler as bare integers such as 0 or 1. A reader cannot tell from these calls how long a toast stays on screen. The save-as success and failure toasts in the share task, and similar calls elsewhere, should state their duration explicitly, with no change in behaviour.

In the share task's callbacks, the success path calls ToastHandler.showEncodingLog with the "save_as_file_saved" message. The error path calls ToastHandler.show with save_as_file_failed. Both pass a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is that a magic number hides intent, and a reader can't tell short from long without looking it up. I plan to use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and import android.widget.Toast. I prefer that to defining local constants or adding overloads to ToastHandler, because these are the values the parameter already expects and every caller reads them the same way.

The same pattern appears in other places: ExportHelper, FolderPresenter, PickEditMode, TaskAddImage, ComposerViewPresenter, the favorite-pen mini view, and GcsGroupPresenter. GcsGroupPresenter passes 1, which is Toast.LENGTH_LONG, so I map it to the long constant rather than blanket-replacing every value with short. Because the values are identical, nothing should change at runtime. A test only needs to confirm that each toast's duration is unchanged: short for the save-as messages here, long in the group presenter. I still need to check the remaining callers.